Several small getters in Utils assign a value to a throwaway local (with a misspelled name like "vesion") and then return it. That adds noise and trips static-analysis warnings. I want these methods to return the value directly while behaving exactly as before.

In Utils, the method that reads the app's version name fetches the PackageInfo for the app's own package name. It stores packageInfo.versionName in a local called vesion and returns that. The version-code method does the same with versionCode and a local called vesioncode. Each local is used once, right after it is assigned, so it adds nothing. The misspelling only makes the code harder to read. Returning packageInfo.versionName and packageInfo.versionCode directly keeps the same values, and the try/catch with Logger.printStackTrace stays as it is. Renaming the locals would fix the spelling but keep the redundancy, so dropping them is the cleaner choice.

The same pattern appears in LtpayConfig.GetConfig, BannerManager's key and view getters, and Preference's getters, so they get the same cleanup to stay consistent. Other such spots probably exist and still need a look. Behaviour does not change, so existing tests on the returned version name and code should pass unchanged; no new test is needed.